Two of our certificate profiles each spell out the same basic checks on their own: an X.509 version 3 certificate, no unsupported critical extension, key usage present, a validity period that starts before it ends, a named issuer, a minimum key strength per algorithm, a required policy, and whether selected extensions are marked critical. Keeping these twice invites drift, where one profile ends up accepting what the other rejects. I want a single shared definition of these common rules that both profiles add to their builder. Each profile should still produce one rule per check, in the order the checks are applied.

Today each profile builds its rule list on a CertificateProfileBuilder by itself. The builder offers addDependentRule and addCompositeRule, which feed a ProfileCheck the values of several sections. It also exposes its public rules list, and validate reports the rules a certificate fails. The common checks belong in one place, as static helpers that take the builder and add a rule to it. The comment marks them as shared by ModuleDefinitionLambda 2 and 4. That name is unclear, but those two definitions are the callers. Afterwards they should call the helpers instead of their own copies, and I still need to go through both.

Most of these checks need several fields of the certificate, or plain X509Certificate calls. So I put them behind one private helper that adds a ProfileRule on a fresh CustomSection and casts the first value to X509Certificate. I could route each check through IssuerSection, KeyUsageSection or ValiditySection with a ProfileCheck, or reuse ExtensionCheck kind 28 for the version. A plain predicate over the whole certificate is easier to read. It also keeps every helper but requirePolicy the same shape. I still have to confirm that CustomSection yields the certificate itself, and that ProfileRule accepts a single section with a lambda check. The policy rule is the exception: it goes through PolicySection, so the parsing is shared with CertificateProfileBuilder.policies, and it just tests whether the set contains the oid.

Several edge cases need care. getCriticalExtensionOIDs and getNonCriticalExtensionOIDs can return null, so the criticality rule treats null as nothing wrong. That rule fails only when selects returns exactly Boolean.TRUE for an oid in the opposite set, so a null result counts as not selected. For key strength I take the RSA modulus bit length or the EC field size. Any other key type counts as 0 bits, so it passes only if its algorithm is listed with a minimum of 0 or less. The validity check uses strict before, so equal start and end dates fail. PolicySection gives an empty set when the extension is absent, so a certificate without policies fails requirePolicy.

Tests should pin down that each helper adds exactly one rule and keeps the order. Fixture certificates should show that a v3 certificate with key usage, a named issuer and a 2048-bit RSA key passes. Each single defect should fail only its matching rule: a v1 certificate, missing key usage, an RSA key below the minimum, an algorithm not listed, or a missing policy. The criticality rule needs both directions, with the selector matching and not matching.